When an FTP upload of a backup fails partway, for example because the configured port is out of range, the service can leave its wake lock held. That keeps the device awake after the upload is over. A failed upload should show the error notification and always release the wake lock.

In UploadBackupService's FTP path, the catch blocks handle IOException, IllegalStateException and the FTP-specific exceptions. Any other runtime exception escapes them. A port of 99999 probably makes the socket layer throw an IllegalArgumentException, which is neither of those. The cleanup that calls stopForeground, clears uploadThread, releases the wake lock and deletes the zip currently sits inside a nested block. On some exit paths it never runs. I plan to widen the IllegalStateException catch to RuntimeException so these failures get the same error notification. I will also move the cleanup after the try so every path reaches it. I prefer this to adding a catch for each case one by one.

In FtpTest I will upload to a service on port 99999. The test should expect the "An error occured while uploading backup!" text and assert that ShadowPowerManager's latest wake lock is no longer held. It should also run a plain upload on port 4242 that returns no notification and check that the lock is released there too.